The connect and receive loops in ServerConnection are hard to follow. Some local variables have misleading names. The connect result is held in a variable named as if it were room information, but it can also be a ban or maintenance notice. The receive loop calls the message type "message" and uses an exception-style name for a plain loop index. There are also redundant state assignments and an unused local. I want this code cleaned up so it reads clearly and is safer to maintain, with no change at all to behaviour, message codes or what gets sent to handlers.

In connectLoop, the loop tries up to ten times to reach the server and parse a result. When a session id comes back, or the result is "banned" or "maintenance", or the result simply carries a "msg" object, it breaks out, first building a Message2 from the "msg" JSON where the session branch finds one and always in the other branches. After the loop it calls sendMessage(nextState, ...) with whatever it built. The variable holding that object is called roomInfo. The ban and maintenance branches fill it with something that is clearly not room info, and so does the fallback branch, so the name misleads anyone reading the handler side. I'll rename it serverMessage, which is accurate for every branch.

The same method has noise that obscures the control flow. Inside the session branch, nextState is set to 4 before the "msg" check, then set to 4 again after constructing the Message2, after fromJson, and in an else branch that does nothing else. The banned and maintenance branches likewise reassign 12 and 11 right after already setting them. None of these repeated writes changes the value, and the only exit from each branch is the break, so I can drop all the repeats and the empty else. If fromJson throws a JSONException, nextState already holds the value set at the top of the branch, so the repeats never mattered on that path either. There is also lastSessionId, captured from this.sessionId after the loop and never read, so it goes.

In the receive loop, the string read from result.getString("type") is named message, while the JSONArray next to it is named messages, and those two names are easy to mix up. I'll call it type, so it matches the key it comes from. The loop index over the array is named e, which reads like an exception in a method full of catch blocks, so it becomes i. The IOException handler's variable ioe2 becomes e. That name is only local to the catch, and nothing else named e is in scope there once the loop index is renamed, so it does not clash.

I considered going further and restructuring the retry loop, for example merging the three near-identical Message2 construction sites into one helper. I'm holding back. Those branches differ in state codes and in whether they require "msg" to be present, and the point here is a pure rename-and-tidy with no behavioural risk. No other file references these locals, so nothing else needs to change.

For verification, the thing to pin down is that behaviour is identical. A test with a stubbed post response for each case should check the state and payload that connectLoop hands to sendMessage. The cases are a session id with and without "msg", "banned", "maintenance", and a bare "msg". For the receive loop, a "pack" response should still fan out each array element as message 6 in order, and a non-pack, non-error response should be forwarded whole.